The comment screen no longer lines up with the comment list adapter and the report-comment dialog callback, whose method names are changing. The screen must keep paging in further comments at the bottom of the list, replacing or appending results correctly, and still send comment reports.

Today the activity registers this::onLoadMore through adapter.setLoadMoreListener, which is one of the adapter method names that is going away. The adapter passes a position that onLoadMore ignores. When a page arrives with non-null data, the activity calls setItems for page 1 and addItems for any later page. It also overrides onReportTypeSelected from the report fragment's listener and forwards selectedComment's id and the chosen type to presenter.reportComment. The adapter and that listener are probably being renamed to more specific names, so these call sites have to follow. I could keep the old names as aliases in the adapter instead, but that leaves two names for one behaviour, so I rename the call sites.

The logic itself stays the same. Page 1 replaces the list, other pages append, null data is skipped, and hasMorePages is still set from next. The @Override on the report callback makes the compiler catch a name that no longer matches. The other renamed call sites still need a look.

A test should pin down four things. The first page replaces earlier comments. A later page appends. Reaching the bottom triggers onLoadMore. Submitting a report should reach reportComment with the selected comment's id and the chosen type.